Tuning numbers such as buffer sizes, the bitmap pixel cap, startup delays for background tasks, the splash duration and the log size limit are written as literals throughout the codebase. Changing one means hunting down every copy. Put them in one shared place so they are easy to adjust and stay consistent.

In BaseBitmapManager, the decode path keeps doubling sampleSize while srcSize exceeds 4194304, which is the "4M pixels" the comment mentions. The download routine allocates an 8*1024 byte buffer. The same kind of literals show up elsewhere: an 8192 buffer in BaseApkDownloadTask, a 4096 buffer in BaseSplashManager, sleep delays in the various tasks, and a 1048576 log limit in BaseLoggerFactory. I'm moving each one into a nested group in the existing BaseCONST class (BITMAP, HTTP, FILE, TASK, LOGGER) rather than adding private constants per class, because the same value recurs across files.

The point is a pure refactor, so each constant has to keep its current value. MAX_BITMAP_PIXELS stays 4194304 and HTTP.BUFFER_SIZE stays 8192. I'm keeping FILE.BUFFER_SIZE separate at 4096 so the splash download doesn't silently change. A test should check that sample sizes and copied bytes come out the same as before.